The enroll-line fragment that shows the arts score chart refers to its layouts, view IDs, colours and drawables by raw integer literals. These numbers do not say what they point to, and they are generated at build time, so they can silently point at the wrong resource or at nothing once resources are added or reordered. The bindings, tab styling, footer, legend and chart line colours should all refer to resources by name. Behaviour on screen should stay the same. The sibling line fragments, adapters and activities have the same problem and should get the same treatment.

Right now this fragment binds `rcy`, `chart`, `tvWh` and `tvSk` through `@BindView` with bare numbers. `getLayoutId` returns a bare number, and the footer inflated in the result callback is a bare number too. The tab click handler sets text colours and backgrounds from four more numbers. The legend text colour and the two series colours passed to `addLineDataSet` are numbers as well. The click handler already compares `id` against `R.id.tv_wh` and `R.id.tv_sk`, so the generated `R` class is already reachable here. The literals sit right next to symbolic references that mean the same kind of thing.

The real problem is that resource IDs are not stable constants. The build tool assigns them, and they can shift whenever a resource is added, removed or renamed. A literal that matched `R.id.rcy` in one build can match an unrelated view in the next. ButterKnife or `ContextCompat.getColor` would then fail at runtime, or worse, pick up a wrong but valid resource. The numbers also say nothing to a reader. You cannot tell which colour marks the selected tab or which line is 本科 without looking the number up.

So I will replace every literal with its named reference: `R.id.rcy`, `R.id.lineChart`, `R.id.tv_wh` and `R.id.tv_sk` for the bindings, `R.layout.fragment_arts_line` and `R.layout.fragment_arts_line_footer` for the layouts, and `R.color.text_white_selected`, `R.color.text_unselected_gray` and `R.color.text_dark` for the text colours. The tab backgrounds become `R.drawable.arts_line_fragment_tv_wh` and `R.drawable.arts_line_fragment_tv_sk`, and the series colours become `R.color.chart_line_benke` and `R.color.chart_line_zhuanke`. I could keep the numbers and add comments, or pull them into local constants. Either way they would stay tied to one build's numbering, which is exactly the fragility I want gone. Naming them through `R` makes the compiler check that each one exists.

The tab handler swaps the same two colour/background pairs between `tvWh` and `tvSk`. I need to keep that symmetry exact. The selected pair in one branch has to be the selected pair in the other, or switching tabs leaves one tab styled wrong. Likewise, both the `showWh` and the course-score path must pass the same two series colours, since the comment says only the value source differs. The footer is still added only when the result is non-null and has a non-empty data list, and old rows are still cleared first. None of that logic changes.

Several of these names, such as the tab drawables and the chart line colours, have to exist in the resource files with the values the numbers pointed to. That still needs a check, and any missing entries must be defined. The same conversion applies to `HistoryLineFragment`, `SchoolMajorAdapter`, `SubjectSchoolListActivity` and the other classes with raw IDs. Where a class does not yet import `com.talletia.bestwill.R`, it needs that import. This fragment probably already has it, given the existing `R.id` comparisons.

The first test is simply that the project compiles, because that proves every name resolves. Beyond that, a UI test should inflate the fragment and confirm that the bound views are non-null. It should tap each tab and check that the tapped tab gets the selected text colour and background while the other gets the unselected pair. It should also check that the chart has two data sets labelled 本科 and 专科 with the expected colours in both modes. Finally, it should check that the footer appears only when results have rows.